RetryMessage and LinkMessage each carry their own identical code to read the local file, base64-encode it and put the file, name and mime type into the request. Any fix or tweak to attaching files must be made twice and can drift. Both should share one attachment behaviour.

Today ActionableMessage.addParams does nothing by default. RetryMessage and LinkMessage each override it. In their overrides they make a File from localPath, read all of its bytes, base64-encode them with NO_WRAP into "file", and turn an IOException into IllegalStateException. They set "file-name" to fileName, or to the file's own name when fileName is null, and add "mime-type" only when it is non-null. Retry adds "index" between "file-name" and "mime-type", and Link adds "refers" after them. I'll move that block into a protected static helper on ActionableMessage that takes the path, name and type as arguments. I prefer this to putting it in the default addParams, because the default has to stay empty for messages that send no file.

The subclasses then call the helper, keep their extra keys, and lose the Base64, File and IO imports. Key order in a Map shouldn't matter. A test should check that both message types produce the same file, file-name and mime-type entries as before. It should cover the fallback name when fileName is null, the omitted mime-type when it is null, and the IllegalStateException when the file is missing.